Several files import Fresco's ScalingUtils, and some other Fresco classes, under aliases that make the code hard to read. The aliases are misleading, like ImageResources, or meaningless, like r_2, c_2 and e_2. The same class goes by different names in different files. Imports should use the real class names consistently so readers can tell what is being referenced.

In DaltenorBenefitDetailFragment, ScalingUtils is imported as ImageResources. That name suggests a resource holder, not a scale-type namespace, so reading `ImageResources.ScaleType.FIT_CENTER` as the placeholder in the ImageRequest is confusing. Other files use ImageScaling or r_2 for the same class. FrescoUtils goes further and aliases Fresco and PipelineDraweeControllerBuilder as c_2 and e_2. None of these aliases avoids a name clash that I can find. The behaviour is identical either way, so this is purely about readability and grep-ability.

I'm dropping the alias and referring to ScalingUtils directly. I'm not introducing a typealias or a shared constant, because the plain class name is clearer than any wrapper. The same cleanup applies across the other adapters, view holders and FrescoUtils, and probably further files too. Each file needs its imports and references updated together, and I need to make sure no local symbol named ScalingUtils already exists. Nothing changes at runtime, so compiling cleanly is the real check, with no new test needed.